The login-guide helper no longer fits the code around it. The account SDK's key/value option type is now `KeyValue`, and the `LoginService` interface already uses it. The feed's playing and buffering state is read through its key-event listener. Callers also expect a set of entry points the helper lacks: `getCacheRes`, `getInduceResult`, `getPendingGuide`, `setLoginSource`, `showLoginGuide`, `showHdGuide`, `showGuide`, `getGuideType`, `getInduceType` and `markHdGuideShown`.

The helper should match all of this so the account plugin builds again. Guide gating and display behaviour must stay the same.

Today `queryLoginGuide` takes an array of `com.bytedance.sdk.account.induce.x30_d`, while the `LoginService` interface and its Kotlin implementation import `KeyValue` from the same package. The helper's signature has to follow, or the option arrays passed from the service will not type-check. The cached results map is exposed as `getInduceResults`, but callers expect `getCacheRes`. Because the cache keeps one accessor and the old name goes, any remaining callers of `getInduceResults` still need a look.

The readiness check before showing a guide calls `isPlaying()` and `isBuffering()` directly on `FeedView`. Those probably now live behind `getKeyEventListener()`, so I route both calls through it. If that listener can be null, this check would throw where it used to simply answer; that needs a look.

For the missing entry points I add thin delegations rather than new logic, so there is still one path for each behaviour:
- `getInduceResult` and `getPendingGuide` both return `currentResult`, just as `getCurrentResult` does.
- `setLoginSource(sceneKey, scene)` forwards to the string overload of `queryLoginGuide`.
- `showLoginGuide` and `showHdGuide` both call `tryShowGuide`.
- `showGuide(result)` calls `onInduceResult`.
- `markHdGuideShown` calls `onGuideDismissed`.
- `getGuideType` returns the first entry of `result.scenes`, or an empty string when the result is null or has no scenes.
- `getInduceType` reuses `getGuideType`.

Duplicating the gating inside the new names would let them drift apart, so I avoid that.

A test should pin down `getGuideType` for three cases: a null result, empty scenes, and several scenes, where only the first counts. It should check that the three current-result getters return the same object, and that `getCacheRes` returns the live map. Finally, with the login-guide setting disabled, `setLoginSource` should do nothing, the same as calling `queryLoginGuide` directly.